Several call sites pass a bare null with a redundant cast, such as `(Parcelable) null` when reporting follow-sync completion. The casts add noise and keep otherwise unused imports alive. These calls should read as plain null arguments with no unused imports left, and their behaviour should not change.

In `FollowSyncChecker`, sync completion is sent over the event bus in the main process. In other processes it goes through `BackProcMessenger.sendParcelable` with the ordinal of `SYNC_FOLLOW_COMPLETE` and `(Parcelable) null`. The `android.os.Parcelable` import exists only for that cast. The same pattern appears in `FollowSyncHandler`, `ViewHelper`, `MessageBoxActivity` and `SilentInstallChoiceListener` with `(Object)`, `(String)` and `(JSONObject)` casts, so I'm cleaning them up together and dropping the imports that become unused.

The one real risk is overload resolution. A cast on null is only redundant if the call can't be ambiguous. Before I drop each cast, I still need to confirm there is no second overload of `sendParcelable`, `sendMessage`, `switchToPage` or `reportWithJson` with the same number of parameters whose parameter type would make a bare null ambiguous or pick a different method. The main check is that everything still compiles. Beyond that, a test should pin down that the non-main-process path still delivers the completion ordinal with a null payload.